The order type codes for collection, delivery and dine-in are written as bare strings "1", "2" and "3" throughout the checkout and menu screens, in defaults, preference reads and writes, and comparisons. The bundle key for the order type is also repeated by hand. Nothing ties these copies together, so one mistyped value would quietly send an order down the wrong path. Several lambdas and locals also have unclear names such as s, i, abc, it1 and p0. Every place should use one shared definition of the codes and clearer names, and what users see should not change.

Today the delivery type screen starts selectOrderType at "2". setOrderType reads PrefsHelper.getOrderType() and compares it against "1", "2" and "3" to decide which radio buttons to show and which one to check. The delivery-with-address path writes "2" back through PrefsHelper.setOrderType. The radio group listener sets "2" when the checked button's label equals DELIVERY and "1" for anything else. The menu fragment does the same kind of thing. It defaults orderType to "1", reads it from the "order_type" bundle key, and maps "1" and "3" to themselves and every other value to "2" before writing prefs and choosing a category endpoint.

The real problem is that these codes are protocol values. They are persisted in prefs, they are read back by makeAddToCartRequest, and they probably reach the server. Yet they appear as string literals in many unrelated places. Two screens can drift apart without anyone noticing, and a reader has to trust the comment "1 means collection, 2 delivery, 3 dine-in" to know what a branch does.

I'll put named values for the three codes, plus the bundle key, in the existing Constants utility. That object is already shared, since the home screen calls Constants.getDeviceId. An enum is the other option the code suggests, but PrefsHelper stores and returns strings, and the when and equals checks work on strings. Switching to an enum would mean changing the preference API and every caller, and it would add conversion at the storage boundary. String constants keep the types and behaviour exactly as they are. The values must stay "1", "2" and "3", and the key must stay "order_type", because old prefs and whatever builds the fragment's arguments still use those raw values. I'll need to find the code that puts the order type into the bundle and confirm it writes the same key. Ideally it uses the new constant too.

The branching stays as it is. A stored value outside the three codes still matches no branch in setOrderType. The default stays delivery. The menu fragment's "null" string from a missing argument still lands in the else branch. The radio listener still compares the visible label against DELIVERY and sends every other button to collection. I'm not changing that comparison here, and it deserves its own look later. While I'm in these lambdas I'll rename things for clarity. In the delivery screen, s becomes message, and i, id and selectedId become checkedId, checkedButton and selectedLabel. The last rename matters because that value holds button text, not an id. In the other files, abc becomes model or fragment, the throwaway i intents become intent, it1 becomes addressList, p0 becomes view, and listAppResource becomes categoryResource. I'll also inline the single-use contentResolver local in the home screen and drop the extra parentheses around deviceId.

The other files have to move in step. The menu fragment's default, its bundle key and its when branches switch to the constants. The address list and cart sub-item adapter only need the renames, and the home screen only needs the inlining. The isUserLogin "1" check in the address list is a different kind of flag, not an order type, so I'll leave it as a literal so it isn't mixed up with order codes.

For tests, I'd pin the exact string values of the three codes and the bundle key, since any change there breaks stored prefs. I'd also check that setOrderType checks the right radio button for each stored code and checks none for an unknown value. For the menu fragment, I'd cover the mapping: collection and dine-in map to themselves, and anything else, including a missing argument, maps to delivery, with the dine-in category call happening only for dine-in.